ImageViewBinding and the other generated-style binding classes call and override base-class methods under short, unclear names (s, q, h, mapToBindings). These names do not match the standard ViewDataBinding lifecycle API, so the bindings are hard to read and may not hook into rebinding properly. They should use the standard data-binding method names throughout.

Today the ImageViewBinding constructor collects two slots through ViewDataBinding.mapToBindings, with the root at index 0 and the ImageView at index 1. It then clears the container's tag, tags the root through s(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(), and the overridden h() only clears the flags. Nobody can tell from s, q or h that they mean root tagging, scheduling a rebind and executing bindings. The @Override on h() also ties the class to whatever the base declares under that letter. I want these calls to line up with ViewDataBinding's own names: mapBindings, setRootTag, requestRebind and executeBindings. I could add alias methods in ViewBindingBase instead, but that would leave two names for each hook, so I prefer renaming the call sites directly.

The same renames have to reach ItemCityBinding and AllCityBinding, including onFieldChange in AllCityBinding. FragmentContainerBinding's inflate factories also move to inflateInternal. I still need to check that ViewBindingBase and ViewBindingBase2 resolve these names to the real base methods. The key case is executeBindings: it must truly override the base method, or pending bindings would never clear. A test should inflate ImageViewBinding and check that the root carries its binding tag. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.